When a push notification arrives whose link is missing, it can show the big image from an earlier notification, because the image from before is reused. Each notification should show only its own image, or no image when it has no link or the download fails. Image downloads should also release their connection and stream afterward instead of leaving them open.

In the messaging service, `bitmap` is a field that carries over between messages. The handler only assigns it inside the try block, after `Objects.requireNonNull` on the link succeeds. When the link is null, the NullPointerException skips the assignment, and the old bitmap stays in place. The existing comment even says so: it stays at its previous value when the link is null. I'd rather reset `bitmap` to null at the start of each message than rework the null-check flow. That way a missing link, a pre-KitKat device, a null `remoteMessage1` and a failed download all end in the same state: no image. The comment needs updating to match. How the builder treats a null bitmap later on still needs a look, but it probably already handles the failed-download case, which could already return null.

`getBitmapfromUrl` opens an `HttpURLConnection` and never disconnects it, and it never closes the input stream. I'll declare the connection outside the try so a finally block can disconnect it, and close the stream after decoding. That fits with the other screens in this set, which now detach their listeners. A test should send a message with an image link and then one without a link, and check that the second notification carries no large icon.